Several tests call getSharedPreferences with a bare 0 as the mode argument, for example when reading the stored "icon" from LOGIN_PREFERENCE. The mode should be named, so readers see the intent without recalling what 0 means, and so lint or static checks stop flagging a magic number.

In this test, the avatar-upload check reads the "icon" value from the "LOGIN_PREFERENCE" shared preferences with a mode of 0. It works, because 0 is the value of Context.MODE_PRIVATE. But the literal hides the intent and invites someone to wonder whether another mode was meant. The same pattern shows up in the other test classes too: the isKick writes on LOGIN_PREFERENCE and the "auto" preferences in the chat test.

I'll pass Context.MODE_PRIVATE explicitly and add the android.content.Context import here. The file only needs it for this call. I'm not wrapping the preferences lookup in a shared helper. That would widen a purely cosmetic cleanup, and the call sites are few. Behaviour should not change, since the constant equals 0. The existing assertions still pin it down: the icon starts with the backend's picpath URL and matches both the accounts record and the PersonPojo row. The whole effect is to read the same file the same way.